The password-protection checks for PDF files leak native file handles and document objects. When the renderer cannot open a file, the descriptor opened for it stays open, and a PDF loaded only to ask whether it is encrypted is never closed. Also, in the first check, a password-protected file should simply be reported as protected rather than ending up in the generic failure path. Repeated checks on many files should not pile up open resources.

Today isPasswordProtected and isPasswordProtected2 open a ParcelFileDescriptor and pass it straight to new PdfRenderer. If that constructor throws, the descriptor is never closed, because nothing owns it yet. PdfRenderer signals an encrypted document with a SecurityException and a damaged or unreadable one with an IOException, so both are realistic. In isPasswordProtected I want the SecurityException to mean exactly what the method asks about, so I close the descriptor and return true directly rather than relying on whatever the outer catch does. For an IOException I close the descriptor and rethrow, so the existing outer handling stays in charge. In isPasswordProtected2 I close and rethrow both, keeping that method's current outcome for both cases. The method that calls PDDocument.load never closes the document; I close it right after reading isEncrypted, before the result is used.

I am wrapping only the constructor, not adding a try-with-resources around everything, because the successful path keeps its existing flow. Whether the descriptor and renderer are closed on that path still needs a look. A test should feed an encrypted PDF and a corrupt file and check the results: true for the encrypted file in isPasswordProtected, and that the descriptor gets closed in each failure case.